When I'm reading a room and a friend messages me, I get a notification that opens that friend. If someone then talks in the room I'm already in, tapping the same notification opens that room instead of the friend. I want the notification to keep opening the friend. Messages from the chat I'm already reading shouldn't change where the notification takes me, because I'm already reading them and the friend's message is the one I haven't seen.

`NotiManager.showChatNoti` takes the id of the chat the user is in plus a list of new `ChatMessage`s, and posts the chat notification under id 100. Its content intent carries "type" and "resId" and opens `ChatActivity`. The existing test passes -1 as the current chat and checks that room 12 with type 2 opens as a room. Nothing yet covers a second call while a chat is open. My guess is that each call rebuilds the intent from the newest message even when that message belongs to the open chat, so the friend's target is lost. I still need to read how `showChatNoti` compares the current chat with the message's group id, and whether it looks at type at all.

The rule I want is that a message from the chat being read must not change where the notification opens. It should not post or retarget anything. I'd rather skip those messages when choosing the target than add a special case after the fact. Then the last notification from any other chat stays in place. A friend and a room can share a number, so the check may need to compare type as well as id. That needs a look at how the current chat id is recorded.

For the test, I'll pull the setup of the existing room test into a small helper. It takes the current chat, the group id and the type, posts one message, and returns the saved intent of notification 100. The new test first calls `clearNoti` so no earlier notification carries over. While in chat 12, it notifies friend 5 with type 0, then room 12 with type 2. It then checks that the intent still has type 0 and resId 5.